Filtering the reminders list with a non-empty query can crash or give wrong results if the backing data changes while the filter runs. The non-empty-query path should read the reminder data as consistently as the empty-query path already does.

In the adapter's filter, the non-empty-query branch lowercases the prefix with Locale.CHINA and then iterates `originalDatas` directly, taking its size once and indexing into it. The comment there admits this read happens without holding `lock`, unlike the empty-query branch. Filtering probably runs on a background thread, so if another thread adds or clears items in `originalDatas` mid-loop, the cached `count` can go stale and indexing can throw or skip entries.

I want to copy `originalDatas` into a new ArrayList inside `synchronized (lock)` and run the matching loop over that copy. I would rather not hold the lock for the whole loop, because the per-item matching can be slow and would block writers for that long. The copy costs one list allocation per filter call, which is acceptable. I still need to check that every writer to `originalDatas` takes `lock`, and that `originalDatas` is never null when this branch runs. A test should change the source list while a non-empty query is filtering and check that nothing throws and the results come from one consistent list.